The Alipay branch of the recharge screen splits the payment string at "&sign" using locals named as throwaway temporaries, so it is hard to tell which piece is decoded and which is kept as received. The names should say what each part is, with no change in behaviour.

Today the code finds "&sign" in mRechargeResultModel.payStr and cuts the string there. The text before it goes into tempString and is URL-decoded as UTF-8. The signature tail goes into tempString1 unchanged. The two are then joined back into payStr. The names tempIndex, tempString and tempString1 say nothing about their roles, and the "1" suffix invites mixing them up. I am renaming them to signIndex, contentPart and signPart, which match the surrounding comment about decoding only the part before the signature. The logic and the catch of UnsupportedEncodingException stay as they are. While touching naming, I am also renaming the `loading` parameter of PageGridView.setState to `state`, because it takes any LoadingFooter.State.

This is a pure rename, so no test result should move. A test could still pin down that "body=a%20b&sign=xyz" becomes "body=a b&sign=xyz". Two existing problems are outside this rename and still need a separate look. If "&sign" is absent, indexOf returns -1 and substring throws. And payStr is rewritten in place, so it gets decoded again on every toAliPay call.